The string helper class `_0BF` has an opaque name. That makes call sites such as the deeplink scheme and host comparison in `MaibaDailyActionDashboardRepositoryImpl` hard to read. The helper should carry a name that tells readers it does string comparison and replacement. Behaviour must not change.

`MaibaDailyActionDashboardRepositoryImpl` checks a deeplink against the review-chats URI. It calls `_0BF.A0G` on scheme and host with ignoreCase true, then compares paths with trailing slashes trimmed. Elsewhere, `_0BF.A0D` is used as a replace with an ignore-case flag, in `MaibaFileValidator` for "%2f" and twice in `RewriteExpressionsViewModel` for placeholders. The class name says nothing about this role. I am renaming the class to `StringReplaceHelper` rather than adding a wrapper, so the helper has one name and no indirection.

The method names `A0G` and `A0D` stay as they are. Their arguments are untouched, so the case-insensitive scheme and host matching still behaves the same. Every importer has to switch over: this file, the validator, the view model, and probably others that still need a grep. Other renames in the same sweep, such as `InjectionComponentGraph`, are separate. A compile plus the existing deeplink-matching tests should confirm nothing moved. Those tests should cover mixed-case schemes and hosts still matching.